UnbindConfirmDialog still refers to a generated view-binding class under the old `databinding` package. That class is probably gone after the binding classes moved to the `app.ui.binding` package, so the dialog may not build. The dialog should compile again against the current binding class and keep its cancel and confirm behaviour unchanged.

Today UnbindConfirmDialog imports DialogUnbindConfirmBinding from the old `databinding` package. It uses that class in two places. createBinding binds the inflated R.layout.dialog_unbind_confirm view with it, and onViewCreated casts mBinding to it to wire cancelButton to dismiss() and to set up confirmButton. Other screens are being moved onto `app.ui.binding` classes: CommonTwoDialog now imports `app.ui.binding.DialogBinding2`, and SettingsFragment uses `app.ui.binding.SettingsBinding`. The class for this dialog in that package is ConfirmDialogBinding2, so I switch the import, the bind call and the cast to it. The layout resource stays the same.

The dialog keeps its generic parameter as ViewBinding and keeps the cast in onViewCreated. I could type the fragment on ConfirmDialogBinding2 directly and drop the cast, but that is a bigger change than this fix needs. I still need to check that ConfirmDialogBinding2 exposes cancelButton and confirmButton under those names. Several sibling screens renamed their view ids during this move, for example leftButton became dialogLeftBtn. A test should inflate the dialog and confirm that cancel dismisses it and that confirm still follows the existing flow: the dialog closes, then the listener runs if one is set.